Scrolling to the bottom of the coin history does not fetch the next page. It asks for the first page again, and it does so even when no more pages exist or a load is already running. Retrying after a failed load also does not clearly re-run the request that failed. The history should page forward from the rows already loaded, request more only when more can be loaded, and retry exactly the failed request. Users need to reach their older coin entries and recover cleanly from network errors.

Today `CoinHistoryContent` passes the paged list two callbacks. The retry callback dispatches whatever action the list hands it. The load-more callback always dispatches `storeProvider.value.load()`. That is a fresh first-page load, sent every time the footer asks for more, whatever the paging status is. Rows are drawn from `statusState.value.histories` with `CoinHistoryRow`, while the empty, error and loading branch reads the combined `state` from `compositePullRefresh(pagedState.value.viewState, refreshingState.value)`. The existing comment warns that rows and paging status come from different sources, so they must describe the same list.

For load-more, I first check whether the status state can load another page. If it can, I dispatch `loadMore` with `statusState.value.pagedList.size` as the offset: with 20 rows loaded, the next page starts at offset 20. Using the loaded count, rather than a page counter kept in the composable, keeps the offset tied to what is actually displayed. For retry, I take the action carried by `Status.Failure` on the status state and dispatch it again. If the status is not a failure, nothing is sent. Rows now come from `pagedList` and render with `CoinHistoryItem`. `compositePullRefresh` becomes an extension on the view state, and the screen now builds its paged state with `pagedListState()` and keeps its own `refreshing` flag. The shape of `CoinHistoryState`, with `pagedList` and `status`, probably needs a matching look in the shared module.

A test should pin down several things. Load-more dispatches `loadMore` with the current list size. It dispatches nothing when no further page can be loaded. Retry re-dispatches the failed action and does nothing when the status is not a failure.